The tile field class and the game controller that drives it are hard to read because many local names are misspelled or say nothing. Examples are "matces", "tiles1", "ttm", "temp", "tiles_to_move", and a private helper called "tilesMoviong". The controller has the same problem with "ii"/"jj", "tile_set" and "loaft", and the animation handler interface calls its parameter "m". Anyone reading or reviewing the removal, falling and column-shifting logic has to work out what each variable means. The names should describe what they hold. Game behaviour must not change in any way.

The field code works, but its names get in the way. getTilesToRemove and hasMatches both collect tiles into a set called "matces". getFallingTiles gathers the tiles that drop into "tiles1". findMovingTiles walks each column and counts consecutive null cells across every row of the array. When the count reaches rows + 10 it calls the private helper "tilesMoviong", which fills a set called "ttm". None of these names tells the reader what the set means, and "temp" hides the fact that the loop variable is a whole row of the tile array.

The fix is a rename and nothing more. "matces" becomes matches, "tiles1" becomes fallingTiles, "ttm" and "tiles_to_move" become tilesToMove, and the row loop variable becomes row. The helper gets a name for what it does. Starting at an empty column n, for each row it records every non-null tile to the right of n. It then copies column n + 1 into column n, clears n + 1, and recurses on n + 1. That amounts to closing the gap by pulling later columns leftward, so shiftColumnsLeft fits. I considered rewriting the helper into a loop while I'm in there, or tidying the column-scan counter, but that would mix a behaviour risk into a readability change. The recursion, the `(n + 1) < 10` guard and the rows + 10 bounds all stay exactly as they are.

Every occurrence has to be caught, because a missed one is a compile error or, worse, a stale reference to a different variable. In hasMatches the set is cleared, filled by findMatched, tested with size() > 1, and iterated to set active = 1, so all four uses move together. findMovingTiles returns the set from two places, the early return after the shift and the final return, and both must use the new name. The helper is private, so its only callers are findMovingTiles and its own recursive call. I'll still search the project to confirm nothing else refers to the old name.

The same cleanup carries into the controller. The touch handler's "ii" and "jj" become row and column, which matches the existing comment that the row comes from the flipped y and the column from x. "tile_set" becomes remainingTiles. In findTarget, "loaft" becomes increment, matching the Javadoc's "target increment". The interface parameter in onAnimationComplete becomes animation. Renaming an interface parameter doesn't force implementers to follow, but each implementation probably deserves a look for consistency. I'll also drop the redundant parentheses in the row and column casts while renaming them, without changing the arithmetic.

Since nothing observable should change, the useful test pins current behaviour. On a fixed grid, getTilesToRemove should return the same set. getFallingTiles should produce the same falling tiles and leave the same array state on repeated calls until it returns empty. findMovingTiles should return the same tiles and the same shifted columns when a column is fully empty. hasMatches should still mark the matched group active and return true. If existing tests cover these, they should pass unmodified.